In the article screen, loading the category list a second time (for example on refresh or retry) appends a new set of categories after the old ones. The tabs and adapter then show every category twice. After each successful load, only the latest categories should appear.

Right now, when a load returns a valid code with a non-empty list, the success handler calls showContentView and then addAll onto mResult.getResult(). After that it calls setAdapter with that same list and showArtileCategorySwitchButton. mResult is a field that starts with an empty ArrayList and is never reset, so every later success just adds to what is already there. The field's comment even says copies get appended. The fix is to clear the list right before addAll, inside the same non-empty branch, and to change the comment so it says a later load replaces the old categories.

I could assign a new list to mResult, but other code may hold a reference to that list through the adapter. Clearing it in place keeps the reference the same. Because the clear happens inside the size > 0 check, an empty or failed response leaves the categories currently on screen alone. Selection state such as selectPageItemIndex probably needs a look if the new list is shorter. A test should run two successful loads and check that the list holds only the second result, with nothing duplicated. It should also check that an empty second response keeps the first list.